The drop listener in the launcher's drag-and-drop code uses opaque types and methods such as `e.r.a.n`, `RecyclerView.z` and `s(...)`. This makes the class hard to read and out of step with the AndroidX RecyclerView API used elsewhere. It should read against the real touch-helper API while behaving exactly as it does now.

`ItemTouchCallback` holds a field typed `e.r.a.n`. It receives a `RecyclerView.z` in `onItemDropped` and forwards it unchanged through `adapter.s(holder)`. Its comment says it hands the dropped holder to the touch helper, so `e.r.a.n` is probably AndroidX's `ItemTouchHelper`, `z` its `ViewHolder`, and `s` probably `startDrag`. Why these names are unclear I can't say, but they hide intent. I'll type the field and constructor parameter as `ItemTouchHelper`, take a `RecyclerView.ViewHolder`, and call `startDrag`. I'm not writing a new wrapper because the class is already that thin forwarder.

The parameter type of `onItemDropped` must match `ItemDropListener`, so that interface probably needs the same update, and it still needs a look. `ItemTouchHandler` and `DragCallback` carry the same kind of names and are moving to `ItemTouchHelper` and its `Callback`, `clearView` in the same effort. Callers constructing this class must pass an `ItemTouchHelper`. A test should check that a drop calls `startDrag` with the same holder and does nothing else. The stale "adapter.s" wording in the Javadoc is worth fixing too.